The cart selection list crashes when it binds a row whose SKU is missing. The brand image and checkbox checks call methods on `sku` without checking that it exists. Rows with no SKU should still render, showing the fallback brand image and an unselected checkbox, and not crash the screen.

In the bind logic of `CartSelectionRVAdapter`, the brand image branch calls `sku.getBrandImage()` and the checkbox branch calls `sku.isSelected()`, both without checking for null. If the row's SKU is null, binding throws a NullPointerException and the cart screen goes down. The product image load just before this probably has its own handling, but that still needs a look to be sure it copes with the same case.

The smallest fix is to add `sku != null` to each condition. That routes a missing SKU into the existing else branches: the brand image fallback and `checkbox_unselected`. An early return from bind would be wrong, because recycled views would keep stale images and checkbox state. Where the null SKUs come from upstream is worth checking separately. A test should bind a row with a null SKU and assert that there is no crash, the fallback brand image is set, and the unselected checkbox drawable is shown. A second test should confirm that a selected SKU still shows `checkbox_selected`.